FundDataCenter has become a catch-all container of nested helpers: the fund list cache, the local fund database, request-parameter building and URL building all live inside it. Callers have to reach through it as FundDataCenter.FundListCache and the like. We want these helpers to stand on their own as ordinary classes under the util.data package, so that call sites depend only on what they actually use.

In this adapter, the funds field starts out from FundDataCenter.FundListCache.getFundList(). getItem re-reads that cache when the list is empty. The view-binding path checks the cache's size directly, so a load that finishes late is still noticed. None of that logic needs to change. Only the qualified name these calls go through is different, now that FundListCache is a top-level class in com.elveza.android.fund.util.data.

I'm keeping the fully qualified call style here rather than adding an import, because the file already spells the name out inline. The list is still an ArrayList of FundInfo, and the empty-cache checks stay as they are, so behaviour should be identical.

The same rename has to go through every caller: PurchaseHandler, the search watchers and activities, FundThrowAdActivity for FundDatabase, UrlBuilder and RequestParams, and all the request classes that import RequestParams. A stale reference to FundDataCenter anywhere will simply fail to compile, so a clean build is the main check. A test worth having would confirm that the adapter shows the "not loaded" state when getFundList() is empty, and that it picks up funds once the cache fills.